When another app takes audio focus for good and our player pauses, tapping play again doesn't make the player ask for focus again. It acts as though it still has focus, so both apps can end up playing over each other. After a permanent focus loss, the next play should request focus afresh. The player should also claim focus on the music stream rather than the system stream.

Right now the focus listener in MusicPlayer pauses with pausePlayback(false) on every loss, AUDIOFOCUS_LOSS included. That keeps audioFocusState at AUDIOFOCUS_REQUEST_GRANTED. When the user later hits play, startPlayback only calls requestAudioFocus if audioFocusState isn't granted, so after a permanent loss it never asks again and just plays. A transient loss is different: keeping the granted state lets a later AUDIOFOCUS_GAIN resume through startPlayback(false). So I'll only switch the permanent-loss branch to pausePlayback(true). That path abandons focus and resets audioFocusState, and the next start requests focus again. The duck and transient branches stay as they are. I'll rewrite the listener's doc comment to describe this split. I'm also changing the request from STREAM_SYSTEM to STREAM_MUSIC, because this is music playback, not a system sound.

For the test, I'll use Robolectric's ShadowAudioManager. Start playback from the cutter list and grab the last focus request. Fire AUDIOFOCUS_LOSS on its listener, then tap btn_play_pause on the player fragment. Finally, assert that the last recorded focus request is no longer the first one, which shows a fresh request was made.